The model classes behind form-token parsing now use Kotlin properties: Field exposes defaultValue, type, isRequired and the like as properties instead of Java-style getters and setters. Several constructor and function parameters have also been renamed, for example on DNA, Category, Token, LyraMobException and Card.addField. The DNA parser still calls the old accessors and passes the old argument names, so it no longer lines up with the models and the module will not build. The parser needs to follow the new model API. Parsed results and thrown errors must stay exactly as they are.

The parser turns the decoded DNA JSON into a DNA object. It sets the amount, currency, version, jSessionId, country, orderId, brand priority and test cards, and always sets the REST version to "V4". It builds a default Card from the default field list. For each field it reads hidden, clearOnError, sensitive, name and value, turns the "values" object into Items, and marks BOOLEAN fields as checked when value parses as true. Token fields that carry a value become read-only. On bad input it throws LyraMobException with a detail type such as INVALID_JSON or INVALID_FORMTOKEN_VERSION. All of this is still correct. What is out of date is how the parser speaks to the models.

On Field, the getter and setter methods are gone. setDefaultValue and getDefaultValue are replaced by a public defaultValue var. getType() is now a type property, isRequired() is an isRequired property, and readOnly is an internal var, so it is assigned directly and no setter is called. The parser also passes named arguments that no longer match the parameter names. DNA probably now takes apiRestVersion and brandPriority instead of tokenVersion and brandPriorityList. Card.addField probably takes fieldReference. LyraMobException takes detailErrorType instead of unknownCause. The Field constructor takes name instead of labelKey, Category takes appId instead of registrationPlan, and Token takes tokenId instead of formToken. I still need to check each of these against its declaration, because only the Field side is in front of me in detail.

I will only rename, with no adapters. I could put the old method names back on Field as thin wrappers, or add old-name parameters, but that would keep two APIs alive. The whole point of the model change is to drop them. The parser lives in the same module, so touching internal readOnly directly is fine. setName and setChecked still exist on Field, so those calls stay as they are. Only the property forms change: field.type, field.defaultValue = value, currentField.readOnly = true, and currentField.isRequired.

Behaviour has to stay the same in the edge cases. optString returns "" for a missing value, and that "" is still what gets stored as the default value. A BOOLEAN field with "" or any value other than "true" in any case is still not checked. The readOnly flag is still set only inside readOnlyMode and only when "value" is present. In the unsupported-field check, isRequired still counts subclasses of LyraNonEmptyRule through filterIsInstance. The expiry-date rule is still added whenever the type is EXPIRY_DATE. The error paths must throw the same ErrorType and DetailErrorType pairs. Only the argument name changes.

Other files need a look too. Other callers of the removed Field methods (getRules, getDefaultItem, isHidden(), isChecked()) have to switch to the property forms. DNAGenerator already assigns brandsForActiveCategory directly. I also want to confirm that a Field property named isChecked sitting next to fun setChecked(Boolean) compiles cleanly. The property setter takes Boolean? while the function takes Boolean, so I expect no JVM signature clash, but I will build to be sure.

Tests should pin down the parsed result, not the API shape. Parsing a sample DNA should give the same amount, currency, orderId (null when absent or empty), brand priority and apiRestVersion "V4". Fields should carry their defaultValue and their type. A BOOLEAN field should be checked only for "true" in any case. Token fields with a value should be read-only. A required unsupported field should throw. Malformed JSON should raise INVALID_FORMTOKEN with INVALID_JSON, and an unsupported version should raise INVALID_FORMTOKEN_VERSION with the matching detail type.